When callBackResult in HttpsMainUtils gets an empty response body, it calls neither onResponse nor onError, so a caller waiting on its MatchCallBack never hears back. An empty body should be reported as an error so callers can stop waiting and react.

Right now callBackResult wraps everything in a check that the response is not empty. It parses the body as a JSON object and calls onResponse or onError depending on the code, with onError getting a Throwable built from the server message, such as "busy" for a 500. When the string is empty, the function falls through and does nothing. The comment already states the result: no signal at all. Any spinner or pending state tied to the callback just hangs. The simplest fix is an else branch on that same check that calls onError with a fixed message, "empty response". That keeps the empty case apart from JSON parsing. Passing "" into the JSONObject constructor would throw inside the subscribe lambda, and the existing comment notes that this path goes wrong anyway.

Non-JSON bodies still throw as before. I am not touching that here. The existing test that asserts an empty body produces nothing has to flip. It should keep the 500/"busy" call and then expect a second recorded call, "error:empty response", in that order, so the test pins down both the exact message and that only one callback fires.